Many screens and shared components now refer to theme members on OKTheme that it doesn't have. Examples are palette entries like accent or ripple, CTA and status colours, typography styles like cardTitle or bodyMedium, shapes like cardShape, and shadows like cardShadow, as well as several top-level groups. Because of this, the app doesn't build. Every one of these names should resolve to the matching CVI colour, text style, shape or shadow, so the callers compile unchanged and show the brand's existing values. No new visual design is wanted.

OKTheme is a single object with nested groups: Palette, CtaColors, AccentColors, Colors, AppCviColors, OkCviColors, CviTypography, Typography, Shapes, Shadows and several smaller colour groups. Most members map to a Cvi token, a TextStyle, a RoundedCornerShape or a ShadowProperties. The callers expect more names than these groups offer. Some want Palette.ripple, OkCviColors.darkBlueBackground or Shadows.badgeShadow, and some read top-level groups such as appShadows or brandColors. Those references fail to resolve today, so the first job is to supply every missing name.

I'll add the names to the groups where callers already look for them, rather than rewriting each caller to use an existing name. That keeps the callers untouched and puts the mapping in one file. Each new member reuses a token or value already in the theme. Accent-like and link colours go to Cvi.Indigo100 and dividers to Cvi.Grey20. Card and panel backgrounds go to Cvi.Sand100, secondary and caption text to Cvi.Navy60, and hint or disabled colours to Cvi.Grey60. The new text styles copy sizes, line heights and weights that CviTypography and Typography already use. Typography.itemLabel points at CviTypography.itemLabel instead of duplicating it. In Shadows, cardShadow and forSurface match the existing card values, raised matches button, and badgeShadow matches iconShadow.

Some new names differ from an existing member only by case. CtaColors.Accent sits next to accent, and there are probably similar pairs in Colors, AppCviColors and Typography. On the JVM both would compile to the same getter, so the new ones get explicit @get:JvmName names such as getAccentAlias or getSurfaceColor. A few top-level aliases are odd. Callers read sizesDimens and fontStyles and expect typography, and they read string and expect AppCviColors. Why they use these names is unclear. I'll point each one at the closest existing group rather than invent new structure. Colors.border also needs a BorderColors group holding divider.

Some callers call colors and typography as functions that take a Composer, and colors also takes an Int. I'll add overloads with those parameters that ignore them and return the same objects as the properties. The parameters are marked with @Suppress("UNUSED_PARAMETER"). This needs the Composer import. Nothing composition-dependent happens inside, so these overloads return the same values as the properties.

Other parts of the theme need the same treatment so the callers compile. OKThemeLocals needs alias locals, such as LocalCustomCviColors, and accessors like localColors with their own JvmName. There should be an OKColors.light() that returns OKTheme.colors, and an OKAppCvi object for the typography, shapes and app colours that the locals fall back to. buildAdvancedShadow has to accept its colour, radius and offset under several parameter names. Each later name defaults to the earlier one, and shadowBlurRadius becomes optional. ElevationTokens becomes a class with ten levels, a LocalElevation in its companion, and a zero Level0. The existing OKThemeLocals.LocalElevation still builds its default from ElevationTokens.Level0, so that reference probably still resolves through the companion. It still needs a look.

Tests should check that each alias equals the token it stands for. For example, Palette.ripple should equal Cvi.Indigo100 and Shadows.forSurface should equal Shadows.card. Since ShadowProperties compares by value, those equality checks are meaningful. Tests should also check that colors(composer, changed) returns the same instance as colors. For buildAdvancedShadow, the chained defaults need cover: passing only cornerRadius or only blurRadius must still reach the shape and the shadow radius, and the older parameter names must keep working. Getting the whole project to compile is itself the main check that every referenced name now resolves.